Rich-text styles in goods detail items can crash or misrender when a style's end position equals the text length. Positions equal to or beyond the text length should be treated as out of range and clamped to the last character, the same way larger values already are.

Today, in `GoodsDetailDoubleTextHolder`, `posEnd` is clamped to `dealStr.length - 1` only when it is 0 or strictly greater than the length: `dealStr.length` when the content holds the `$@$#` marker, `text.length` otherwise. A `posEnd` exactly equal to the length slips through. `posEnd` is an inclusive last index, and the span probably ends at `posEnd + 1`, as a comment elsewhere describes. So that value pushes the span one past the end of the string and probably throws or misapplies the style. The fix is to compare with `>=`, which makes any value at or past the length clamp to the last index.

The same comparison appears in the double image-text holder, the point rich-text holder, `GoodsDetailNewHolder` and two places in `GoodsDetailAdapter`, so they all need the same correction. The no-marker branch here compares against `text.length` but clamps to `dealStr.length - 1`. Those lengths are probably equal there, but it is worth a look. An empty string would still yield -1, and this change does not address that.

Tests should cover these cases:
- A `posEnd` equal to the length clamps to length minus one.
- A `posEnd` of length minus one is left alone.
- A `posEnd` of 0 is still clamped.
- A marker string such as "a$@$#b" (6 characters), which becomes "a\nb" (3 characters), clamps a `posEnd` of 3.